A webcam's mode button has no handling today, so it does nothing. Tapping it should switch the camera screen between the still image and the live view. Going live should start the video stream, or load the control page for a web-only cam. Going back to the still image should stop playback. The title icon should follow the current mode.

Today ViewClickListener takes a kind and dispatches on it. Case 1 handles a popup and ends by dismissing it. The default branch treats the owner as a HomeViewController and debounces clicks. No case exists for a camera. CameraController now exposes its player as a plain ExoPlayer and its media as a MediaItem. So a camera branch can call setMediaItem, prepare, play and stop directly. I'll add kind 2 with the CameraController as owner, and a two-argument constructor that passes a null payload, since the toggle needs nothing else. The branch reads whether activeView is visible to decide the new mode. It then swaps the visibility of activeView and imageView.

When a player exists, going live sets the media item, prepares it and plays it, and going back to the still image stops it. Still image and web cams have no player. For them, going live loads the camera's "controlURL" into webView. Going back to the still image loads nothing. Every toggle ends with updateTitleIcon(camIndex). A test should check that each tap flips the two views. It should also check that a video cam prepares and plays again on every switch to live and stops on the switch back. I still need to check that CameraController builds this listener with kind 2.